The billing resume frame that holds the provider is typed to CommandRunner, but the provider it is built with is really the update requester from the flow handlers. That type is wrong. The frame should take and store that real type, so the billing coroutine classes agree on their types and compile against the right dependency.

Right now ProviderContinuation stores its provider as an app.commands.CommandRunner. The constructor takes one and keeps it in the public final field `provider`. The object actually passed in is the update requester in app.flow.handlers, so CommandRunner is the wrong type for this field. Other frames in the package are being moved off placeholder types in the same pass: ContinuationState and B1Continuation now take kotlinx FlowCollector, and the suspend lambdas implement Function2. So I retype the import, the field and the constructor parameter to UpdateRequester. The constructor still passes the continuation to super and assigns the field as before.

I am keeping the parameter name commandRunner. It is only a local name, and renaming it is not needed here. Whoever builds this frame, and anyone reading `provider` as a CommandRunner, has to be checked and updated. A test should build the frame with an UpdateRequester and check that `provider` returns that same instance.